The video playback test opens a patient's chat with the doctor by copying, step by step, the setup the chat activity test already performs. It creates the IM conversation, waits for it, builds the intent and starts the chat screen. Two copies of the same setup drift apart. The video test should reuse the chat test's way of opening the chat instead of keeping its own copy.

Right now openChatWithDoctor in the chat activity test does several things. It creates a private conversation with ImTestSupport.DOCTOR through ImManager and waits until the callback delivers it. It then builds an Intent for ChatScreen carrying the conversation and a JKIMUserInfo for PATIENT, sets up the activity and stores the controller in the screen field. The video test repeats all of that inline, including the anonymous ResultCallback. I want one shared, package-visible static helper that takes the patient id and returns the ActivityController, so any caller keeps its own controller.

openChatWithDoctor then becomes a thin wrapper. It assigns screen from the helper for PATIENT and returns screen.get(). That way the existing chat tests behave as before. The helper must not touch the instance field, because it is static. The video test then calls JKIMChatActivityExTest.openChat(PATIENT) and drops its now-unused imports. Both suites should still pass without any change to what they assert.